The response screen behaves badly in three ways. The response counter shows only the size of the page just loaded, not everything listed. An empty later page wipes out the responses already shown. When the five-minute window has run out, or the countdown ends while a tab dropdown is open, the screen stays open. The counter should show the listed total. A later empty page should keep the list. An expired order should close the screen.

In the data callback, a non-empty result is appended to responses, and tvResponseNumber is then set from data.size(). After a first page of 20 and a second page of 5, the counter therefore reads 5, not 25. I'll set it from responses.size() instead. The else branch runs for any empty or null result, so an empty second page clears the whole list. I'll make that branch conditional on pageIndex == 1, so only an empty first page resets it and a later empty page leaves the list as it is. The rest of that branch stays as it is. A test should load 20 then 5 and expect "25", then load an empty page 3 and expect the list and count to stay.

For the timer, the delay is currTime minus createTime. When 5 * 60 - delay is not positive, nothing starts and the user is left on an expired screen, so in that case I'll call onBackPressed right away. The completion listener already calls onBackPressed. But onBackPressed in this activity probably closes an open expandtabView popup first and does not finish, so the screen survives. Calling expandtabView.dismissPopup() before it means the back press actually finishes the screen. That is simpler than changing what back does for ordinary user presses.